The preview-loading code in RequestFulfiller wraps its loader lambda in an explicit Callable cast and imports Callable only for that cast. The cast adds noise and probably triggers a redundant-cast warning. I want it tidied up with no change in behaviour.

Every call builds a fresh ListenableFutureTask from a lambda. The lambda fetches the preview through provider.getPreview(_descriptor) and stores it in loadedBitmap, so the body probably returns that bitmap. The lambda is cast to Callable<RefCountedBitmap>, and that cast is the only reason java.util.concurrent.Callable is imported. The other factory to look at is create(Runnable, V), but it takes two arguments, so it cannot match. The declared type ListenableFutureTask<RefCountedBitmap> is enough to infer the type argument, so the compiler resolves the call to create(Callable) without the cast. It is redundant.

I'll drop the cast and the import and keep the lambda body, the per-call task creation and the cancelled flag as they are. I'll also keep the explicit variable type, because that is what pins down RefCountedBitmap. One thing to check is that the lambda still returns a value on every path. If a path returned nothing, it would stop fitting Callable and the compiler would report it. Nothing new needs a test. A clean build with no new warnings, plus the existing preview tests passing, shows the tasks still produce and cancel bitmaps as before.